When a request fails and the error response body is plain text or malformed JSON, the error-display path in the base activity throws a JSON syntax exception instead of showing the message, which can crash the screen. Such responses should fall back to showing the raw string.

Right now the error handler in BaseActivity passes respStr straight to Gson's fromJson to build a BaseRespBean. If that works, it calls dealWithError(bean). If respStr is null or empty, fromJson returns null and the else branch shows the raw string. But any text Gson can't parse, such as an HTML error page or a plain sentence, throws JsonSyntaxException. Nothing here catches it, so it escapes the method. The existing comment already says so.

I'll start bean as null and wrap the fromJson call in a try that catches JsonParseException, which covers JsonSyntaxException too. That way a parse failure falls through to the same raw-string display as the null case, and dealWithError stays as it is. I'm choosing this over hand-checking whether the string looks like JSON because Gson is the only thing that can really tell what it accepts. I'll update the comment to match. A test should check three cases: valid JSON goes to dealWithError, plain text and truncated JSON show the raw string without throwing, and empty input still shows the raw string.